The ranking fragments take their game through oddly numbered setters, setGameId2 on DaBangFragment and setGameId3 on DaBangFragment2. Callers have to remember which suffix goes with which class. Both should expose one plain, consistent setter name so the API reads naturally.

Right now DaBangFragment sets its game through setGameId2, and DaBangFragment2 uses setGameId3. Both methods only assign gameId and return this so calls can chain. The numeric suffixes carry no meaning, and they sit next to a plain getter that returns gameId. I'm renaming both to setGameId. An overload or a shared base method isn't worth it, because the two classes are separate fragments that each return their own type, so a simple rename in each keeps the chaining type intact. Behaviour stays the same: onCreate still restores "gameId" from the saved state before super.onCreate and overrides whatever the setter stored.

The comments that mention the old names need updating too: the class Javadoc and the onCreate comments in both fragments. Every caller has to follow. DaBangActivity builds DaBangFragment from the intent extra, and the tests chain setGameId3 on DaBangFragment2. Other callers probably exist, so I'll search the project for both old names. The existing tests should still pass unchanged apart from the call site, and that confirms the rename doesn't alter behaviour.